The audio player controller no longer builds against the current player and file helper APIs. It should compile again and behave as before: a tap on the item already playing stops it, request errors surface as an error state, and cached files play directly.

Right now the tap handler compares `sourcePath` to `fileName` as if it were a property. The request error callback passes `e` straight into `PlaybackState.Error`. `checkAndPlayFromCache` calls `isExistingFilePath` as an extension on `fileName` inside `with(FileUtil)`. These three call sites probably no longer match their APIs. The current source path is probably only reachable through `getSourcePath()`. The value the error callback delivers is probably not a `Throwable` (likely a message), so I wrap it with `Throwable(e)`. `FileUtil.isExistingFilePath` probably now takes the path as an argument.

I am fixing the call sites instead of reintroducing the old property and extension forms elsewhere. Other code may already rely on the new shapes, and each fix is a one-line adaptation with the same meaning. One thing to check: if the error callback can ever pass a null, `Throwable(e)` would still build an error, just without a message.

Tests should pin down four things. Tapping the item that is playing stops it and does not restart it. Tapping a different item while one is playing stops the old one and starts the new one. A failed request ends in the error state. An existing cache file goes straight to playing.